Pages need a fixed set of shared dependencies: the browse service, upload config, navigation root and listener, and the player host. Today a page has no common place to receive them from the page component. Dialogs also can't reach the host screen the way pages can. Both should be available from the shared base classes.

Right now BaseFragment only keeps the attached activity plus a few context helpers, and getHostActivity lives on it. That helper checks whether getActivity() is a HostActivity and returns null otherwise. It says nothing fragment-specific, so dialogs built on BaseDialogFragment are left out for no real reason. I'll move it up into BaseDialogFragment without changing its behaviour. BaseFragment extends that class, so pages still inherit it and existing callers keep compiling. Before attach it still returns null.

For injection, I'll put public fields on BaseFragment for the things the page component sets first in every page: a lazily built browse service held as a Factory, the UploadConfig, the NavigatorRoot, the NavigationListener and the PlayerHost. I'm choosing plain public fields over constructor or setter injection because fragments need no-arg constructors, and field injection is probably how the component writes them. Each injector for a page subclass probably has to assign these, so those injectors still need a look. A test should check that an injected page has all five fields non-null, and that getHostActivity returns null on a dialog that isn't attached yet.